The new likes screen only applies the light app theme around the photo votes list. The avatar placeholders and other parts that rely on the main core UI theme's images come out wrong. The screen should provide the main theme too, in its light variant, so the votes render correctly.

Today `NewLikesFragment.onCreateView` returns a compose view whose whole content is `AppThemes.ApplyAppTheme(false)` wrapping `showPhotoVotes(viewModel.votesFlow, viewModel.voteCountState, viewModel::onEvent)`. Nothing provides the core UI `MainTheme` there. The votes list, or components it uses, probably reads images such as the avatar placeholders from that main theme. So on this screen they fall back to whatever the default is instead of the light-theme assets. The fix is to wrap the existing block in `MainTheme(false)`, keeping `ApplyAppTheme(false)` inside it so both themes are present and both stay light.

I keep the app theme rather than replacing it, because the list probably still depends on its colours. The comment should then mention both themes and why the main one is needed. A test or preview should check that the placeholder avatars show the light images on this screen. Other screens that host the votes list may need the same wrapping, and that still needs a look.